In the speed-plan loop of ModelRunningFragment, the mapped resistance level sits in a local named `aa`. The name says nothing about the value, so the resistance-mode handling is harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the loop over speedPlan, the code maps the plan value with LevelConverter.mapLevel((int) speedPlan[i]) and stores the result in a local called `aa`. Its only use is as the argument to onSpeedUpdate. The comment just above explains that in resistance mode the full-screen view and onSpeedUpdate get the mapped level, while speedView gets the raw plan value. `aa` hides which of those two values is being passed, and that distinction is exactly what the comment is trying to make clear. Renaming it to `level` makes the call read as passing the mapped level, in line with the comment.

I am keeping this a pure rename. I could reuse the variable for the fullScreenSpeedView.setSpeed call so mapLevel is computed only once. That would be a small behavioural-looking edit, though, and it is not needed for readability. The name has to be fixed in both places in this block: the declaration and the onSpeedUpdate call. The variable is local, so no other code depends on it. Behaviour is unchanged, so no new test is needed beyond what already covers the speed-plan flow.